The search screen's view binding does not fit in with the rest of the app's view-binding code. It implements an interface whose purpose is unclear, finds its child views through a helper with an equally unclear name, and takes its layout and view ids from a separate resource holder rather than the app's `R` class. Code that expects a standard AndroidX `ViewBinding` cannot treat it as one, and the ids are hard to trace back to the layout. It should be an ordinary `ViewBinding` that uses `R` ids, and it should behave exactly as it does today.

At present, `ActivitySearchBinding` implements `b_2`. Its inflate method inflates `AppResources.LayoutIds.activity_search` with `attachToRoot` false, then calls `parent.addView(root)` only when `attachToParent` is true. Inside a labelled `missingId` block, bind looks up six required views in a fixed order: `et_search`, `iv_back`, `ll_search`, `tab_search`, `tv_search`, `vp_search`. Each lookup goes through `c_2.a(rootView, id)`, and the first null result breaks out of the block with `id` still holding the id that failed. The flow itself is sound. The trouble is the vocabulary: `b_2`, `c_2.a` and `AppResources` are unclear names. They tie the class to types that other code can't recognise as a view binding, and the ids don't read as layout ids.

I'm going to swap the vocabulary one for one and leave the structure alone. The class will implement `androidx.viewbinding.ViewBinding`. Every `c_2.a` call becomes `ViewBindings.findChildViewById`, which also returns null when a view is missing, so the existing null checks and `break missingId` stay valid. Layout and view ids will come from `com.nordalia.capsule.R`. I could instead make `b_2` extend `ViewBinding`, or keep `AppResources` as an alias layer. Either way the codebase would keep two names for the same thing, and every reader would still have to map one to the other, so I'd rather drop the indirection.

There are a few things to check. `findChildViewById` is generic, so each local's declared type drives an unchecked cast. `tv_search` is bound as a `MaterialButton`, so the layout must still declare something assignable to that, or the failure shows up as a `ClassCastException` rather than a missing-id error. I also need to confirm that `c_2.a` had the same search semantics, meaning it searched descendants of the root, and that the `AppResources` constants are probably the same values as the `R` ids. If they differed, lookups would quietly start failing. The lookup order must not change, because it decides which id is reported when several views are missing. The null-parent behaviour with `attachToParent` true stays as it is; that case still throws `NullPointerException`.

The same conversion applies to the sibling bindings: `ActivityMainRankBinding`, `ActivityRedHistoryBinding` and `GiftPanelDialogLayoutBinding`, plus others in the package. After that I still need to look at whether any callers reference `b_2` directly, whether the module already depends on the AndroidX viewbinding library, and whether `AppResources` and the `H0` classes have any remaining users once the bindings stop importing them.

A test should inflate `activity_search` and assert that all six fields are non-null and of the declared types, and that the root is the inflated `ConstraintLayout`. It should also bind a layout with `iv_back` and `vp_search` both absent and confirm that the reported id is `iv_back`, the first in order. Finally, it should check that `attachToParent` true adds the root to the parent exactly once.